The retest screen's view class holds its owning activity in a field named `activity3`. The name says nothing about what it holds, reads like a leftover numbering, and makes the click handling and setup code hard to follow at a glance. Please give the field a name that says it is the interrupt activity this view belongs to. Behaviour of the retest button, the statistics event and relaunching the test must stay exactly as they are.

Right now `RetestView` keeps a final `InterruptActivity` field called `activity3`, set in the constructor from the `activity` argument. It also passes the same argument to `super`. The setup code uses it to find the `R.id.recover_retest` button and attach the activity's `clickListener`. The click handler uses it again when the id matches: it reports the "重新测试" event through `UmengStatistics.testGame` with the context, package name and model type from `gameTestBean`. It then calls `AppLauncher.startTest` with the same model type and package and finishes the activity. The numeric suffix is unclear and hides the one thing a reader needs to know, which is that this is the typed interrupt activity, not the base `data` activity.

I'm renaming the field to `interruptActivity`, which matches its type. I'm not reusing a bare `activity`, because that probably invites confusion with the superclass's own references and with the constructor parameter. Every use is a plain field access, so this is a mechanical rename with no change in logic. The field is package-visible, not private, though. Before finishing I still need to search the project for any other class in the package that reads `activity3` on a `RetestView`; anything I find would need the same rename. No behaviour changes, so the existing flow (button found, statistics sent, test restarted, screen closed) is what a test should still confirm.